AudioView does not build or behave correctly against the RecyclerView and player APIs. Its frame strip's layout manager is created from an orientation constant instead of a context, and it uses unclear method names. The strip should scroll horizontally, and moving the range should seek playback to the new start.

Right now the constructor passes LinearLayoutManager.VERTICAL where LinearLayoutManager expects a Context. It then calls V0(LinearLayoutManager.HORIZONTAL), a name whose meaning is unclear but which is clearly meant to set the orientation. In the range-change handler, after the start, end and duration texts are updated, cutAudio.player.n(startTime) is called. Its intent is probably to move the preview to the new start. I'm switching to the regular calls: build the manager from the view's context, call setOrientation with HORIZONTAL, and use seekTo(startTime).

I could use the three-argument constructor instead. I prefer the same context-plus-setOrientation form that the trimmer view uses, so the two stay alike. The seek stays inside the existing try/catch that swallows exceptions, so a failure there still goes unnoticed. I still need to check that the player type behind cutAudio.player exposes a seekTo that accepts startTime. Other screens that make the same RecyclerView calls need matching fixes. A test should confirm that the frame list lays out horizontally and that changing the slider leaves the player positioned at startTime.